When setting an inspector property fails and the exception has a localized message, the error dialog shows only that raw message (e.g. "Code bad is taken"). The user loses which property and value failed. The dialog should always name the property and attempted value, with the exception's text as additional details.

Right now, when setting a property throws, the handler takes `ee.getLocalizedMessage()`. If that is non-null, the whole message is just that string. Only when it is null does it go through `InspectorArb.format` with resource 19 (new value null) or 20 (new value present), passing `eeStr`, which is null in that branch anyway. So the formatted context text never carries details. When the exception has a message, the user sees bare text with no property name or value.

I want to always use the formatted message and put the exception's text in as the detail. When the localized message is null but an exception exists, I fall back to `ee.toString()`. That way the details still say something, instead of the format getting a null. The null-versus-non-null `newvalStr` split between formats 19 and 20 stays as it is.

The list-mode test needs updating. It should now expect "Error trying to set property code to bad.\nAdditional details: Code bad is taken". The value text comes from the test's `Code` class, so giving `Code` a `toString` returning its text is probably what makes "bad" appear there. The test should also still confirm the edit is cancelled and the old value "c3" is kept.